The intruders screen calls APIs that do not match the classes it uses: the floating menu, the delete task and the locale wrapper. Its delete action and base-context setup should call the real methods so the screen builds and deletes selected intruder files.

In the delete handler, the code closes the floating menu through an unclear method `g(true)`. It then configures `DeleteTask` with `setFiles`, `prepare`, `setOnFinished` and `start`, and wraps the base context with `LocaleContextWrapper`. These probably do not match the current APIs. The sibling activities (search, music settings, tutorial, trash) all move to `LocaleWrapper.wrap`, so this screen should too. For the menu, I call `close(true)`. For the task, I pass the selection with `addFiles` and register the reload through `setPostExecuteListener` before `build()`, updating the existing ordering comment to name `build()`.

The one semantic choice is replacing `prepare()` with `disableTrash()`. That probably means intruder captures are deleted outright rather than sent to trash. I should confirm that this matches what `DeleteTask` expects before `build()`. The click-time selection and the reload-on-finish behaviour stay the same. A test should check that the selected files are gone afterwards and that the list reloads through `loadIntruders` once the task finishes.